In BankVerificationFlowViewModel, the local variables that hold the disposables for the back-button driver and for the view-state stream are both called `addTo`. That is the same name as the helper they are passed to, and it says nothing about what each subscription is. A reader has to trace the expression to tell the two apart. Give each local a name that describes the subscription it holds. The code's behaviour, including the null-check messages and the registration in internalSubscriptions, must stay exactly the same.

Right now, each of the two setup blocks subscribes a stream and stores the result in a local `Disposable` called `addTo`. The first stream is the back-button driver built from `backButtonClickedIntents` and `flowManager`. The second is the `flowStepRelay.scan(...)` pipeline that feeds `viewStateRelay`. Each block then null-checks the local with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `ReactiveSchedulersKt.addTo(internalSubscriptions, ...)`. The trouble is only readability: the line `addTo(internalSubscriptions, addTo)` looks circular, and the name gives no hint whether the disposable comes from the back-button driver or the reducer stream.

I will rename the locals to `backButtonSubscription` and `viewStateSubscription`, after the stream each one holds. I also thought about inlining the subscribe call straight into `addTo`. That would drop the explicit null check unless I restructured it, so a plain rename keeps the change minimal and leaves behaviour as it is. The string messages in the null checks stay as they are, because they describe the source expression, not the variable name.

The two blocks sit in separate scopes, so the old shared name never clashed, and the new distinct names cannot clash either. Nothing outside these blocks refers to the locals, so no other code needs to change. There is no new behaviour for a test to cover. An existing or simple test should still check that calling dispose() stops both the back-button driver and the view-state stream, since both disposables must still end up in internalSubscriptions.